When the conjugation screen opens for a verb the caller has marked as a favorite, the code that shows the initial favorite state looks up the favorite view a second time and uses the now-unneeded ImageView import. I want it to use the existing favorite button reference, for clarity and less duplicated lookup.

Today, when the intent extras carry "fav" as true, the activity calls findViewById(R.id.fav), casts the result to an ImageView and sets it activated. The activity already holds a favButton reference that the click handler probably toggles from this initial state, and R.id.fav is probably the same view. Looking it up again under a broader type is redundant, and if the two ever point at different views the starting state and the toggle would disagree. So I set activated on favButton directly, and the ImageView import is then unused and goes.

I still need to confirm that favButton is assigned before this block runs and is bound to R.id.fav; otherwise the call would fail or mark the wrong view. Behaviour should stay the same. A test should open the activity with "fav" set to true and then to false, and check that the favorite button's activated state matches before any click and flips after one.